The test Javadoc comments in ModelSelecActivityTest start with requirement tags like "ALBUM-1：" and "ALBUM-2：". These tags refer to an internal numbering that readers of the tests cannot look up, so they are noise. They also go stale when requirements are renumbered or dropped. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own. What the tests actually assert must stay exactly as it is.

In this test class, three Javadoc comments open with a requirement label, "ALBUM-1：" or "ALBUM-2：". They sit above topicsAndPagedAlbums_designOpensTheDesigner, switchingTopics_layoutBeforeTheReply_thenShowsTheNewTopicsAlbums and albumsOfAnAlbum_designOpensTheDesigner. After each label comes a Chinese sentence that already states what the test checks: topics as tabs with paged albums, switching topics while relayout happens before the reply, and the sub-album page titled by the album name. The label adds nothing a reader can use. I am dropping only the prefix and its full-width colon and keeping each sentence word for word. The alternative is to explain the labels somewhere, but that keeps a dependency on an external numbering that I would rather remove.

No test logic changes. Intents, extras, assertions and method names all stay as they are, so the tests' behaviour is unchanged and there is nothing new to test. The other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent across the project. I also need to check that nothing else, such as a script or a document, greps for these tags before I remove them.